The Tshirt home screen no longer builds against the reworked ads code. It still imports the old native ad class from the old package and overrides callback methods whose names no longer match the ad listener interfaces. The home screen needs to compile against the current ads API again, so that native ads and post-interstitial navigation keep working the same as before.

Right now the home activity declares its nativeAd field as NativeAd2 from the nativead package. Its navigationListener overrides onAdEvent, and its adLoadListener overrides onAdLoaded. The ads package now defines AdEventListener with onAdFinished(int, String, String) and AdFallbackCallback with onNativeAdResult(boolean, String). The native ad class now lives in nativeads as AdmobNativeAd. Because of all this, the @Override annotations fail and the anonymous classes leave the abstract methods unimplemented. The sibling screens (scratch card, spinner, splash) are moving to the same names, so I am bringing this screen in line with them rather than adding adapters or keeping the old interfaces around.

The change is only a rename. I swap the import and the field type to AdmobNativeAd and rename the two overridden methods. Their bodies stay as they are: the switch on message that picks the activity to open, and the "facebook" branch that calls renderFacebookNative on nativeLayout. Parameter order and types already match the new interfaces, so nothing inside the bodies needs to change. I should still check that anything this file calls on nativeAd exists on AdmobNativeAd. The CoinStore and ConversionRates imports already point at util, which matches the splash screen. The check that matters is that the project compiles and that an interstitial ending still opens the activity selected by message, e.g. "Tshirt_spinner".